GeoWaves breaks when its shader is compiled a second time with a different macro set. The renderer now hands out one shared shader per macro set, so changing macros in place on the instance we hold would also alter it for every other user of that set. A macro change should give GeoWaves the shader for the new set, and other users' shaders must stay as they are. Frame loading also needs to move to the renderer's current texture loading call.

Right now compileShader loads geo_waves.glsl on the first call and sets shaderReady. Every later call runs geoWavesShader.updateMacros(macros). Since the glState shares one shader per macro set, updateMacros on our copy changes a shader that other holders of the same macros also use. My fix: when shaderReady is set and geoWavesShader.macros already equals the requested set, return early. If the set differs, release the current shader through renderer.glState.releaseShader so its share count drops. Then load the shader for the new set and set shaderReady. The case where nothing is loaded yet goes straight to the load step. Release still clears shaderReady, so the next call loads again, and I'm updating the doc comment to say this. The early return depends on Set equality of macros, so it should not matter what order the caller builds the set in.

In loadFrames I'm switching from loadBitmapTexture to textureManager.loadTexture(renderer, path, 34), with the same path pattern and the 64 frames. A test should check three things: calling twice with equal macros does not reload, calling with different macros releases the old shader before loading, and a shader another user holds keeps its macros.